The Stammtisch create screen tags its network requests with bare numbers such as 481540, 481544, 481545 and 481546, and its response handler branches on those same literals. Nobody can tell from the code what a number means, and a typo in either place quietly drops a response. The same screen also opens its preferences with a bare 0 for the mode. I want these ids to have readable, project-wide names, used the same way in every screen that makes API calls, and the preferences mode spelled out, without changing how the screen behaves.

Right now StammtischCreateFragment passes raw integers to NewHTTP.setCallId and then compares callId against the same integers in processFinish. 481540 marks the create request, 481544 and 481545 both fetch the user's meetups (the second also opens the detail screen), and 481546 marks the delete. In the delete dialog the id even sits in a local variable just to be handed to setCallId. The Javadoc on getMyMeetup and the comments in processFinish describe behaviour in terms of these numbers, which makes them hard to follow.

The root problem is that request and handler are linked only by matching magic numbers written twice. The same literal 481540 also appears in FavListActivity for its favourites-list request, so numbers are clearly handed out by hand with no central record. That probably works, since each screen registers its own delegate, but it is confusing. I plan to move every id into one shared Constants class in the data package, with names that state the purpose: STAMMTISCH_CREATE, STAMMTISCH_GET_MEETUP_OF_USER, STAMMTISCH_GET_MEETUP_OF_USER_AND_SWITCH and STAMMTISCH_DELETE here. Other screens get their own entries, such as STAMMTISCH_LIST, API_FAV_LISTS, REMOVEFAVLIST_CALL, CREATECOMMENT_CALL and MY_POSTED_TIPS. I could add private static finals inside each class instead, but that keeps the numbers scattered and does nothing about collisions. One shared place is the better fit.

In this fragment, every setCallId and every comparison in processFinish switches to the named constant. That includes the comparison inside the Runnable posted to the UI thread, which reads the effectively final callId parameter. Comparing it against a static final int is fine there. getMyMeetup keeps its structure: it starts with the plain fetch id and swaps to the switch variant when openDetail is true. The delete call loses its throwaway local and passes the constant straight to setCallId. The comments and the Javadoc get rewritten to use the names, so they keep matching the code. The preferences call changes from 0 to Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the same preferences file opens exactly as before.

Edge cases: the two fetch ids must stay different from each other, or the detail screen would open for every refresh or never. Within this fragment, all four ids must be distinct, because processFinish runs independent if-blocks rather than an else chain. A duplicate would run two parsers on one response. Because sender and handler now refer to the same symbol, their values cannot drift apart. Whether anything outside the fragment still compares against the old raw numbers, for example activity result handling or other delegates, still needs a look before the literal values are dropped.

The same treatment goes through the other screens. MyTipsActivity, FavListActivity, StammtischListFragment and CreateCommentActivity get their own named ids, and MyTipsActivity and FavListActivity get MODE_PRIVATE in place of 0. In MyTipsActivity, the literal type argument to Parser.parseTileItems becomes the parser's named constant. The comment in CreateCommentActivity about the 4815241 result code also needs care, so the caller that checks that result code stays in agreement with it.

A test should drive processFinish in this fragment with each constant and check the result. A create response with a nonzero meetup_id takes the success path. Either fetch id parses the list, but only STAMMTISCH_GET_MEETUP_OF_USER_AND_SWITCH calls goToMyMeetup. The delete id reads the "deleted" flag. A simple check that the four constants are pairwise distinct is also worth having.